The phone-side Wear message listener service is hard to read and maintain. Its Play Services and Volley calls, and several of its own overrides, use single-letter names such as a, b, c, j and g, so it is unclear which callback handles incoming messages, peer connections or connection events, and what each request setting does. The listener callbacks inherited from the app's message interface also have names that no longer match the interface. I want this service written against the libraries' descriptive public API, with the same behaviour, so it builds cleanly alongside the related wear and request code.

Right now the service extends WearableListenerService and implements PasswordResetListener, MessageListener2 and an interface called l. Its client field has type j. In onCreate it builds the client through new k(this) followed by chained a(...) calls on s.f. It then connects by calling a() if neither c() nor d() is true. Incoming messages arrive in a(m), where b() gives the payload and a() gives the path. That method dispatches on "/getBalance" and "/getTransaction". Peer arrival goes to a(n). The connection callbacks are a(Bundle) and a(int). The Volley requests for accounts and transaction details are configured through request.a(this), a direct write of request.j with new com.android.volley.f(...), request.g = false, and requestQueue.a(request).

The problem is mostly readability, and it also makes mistakes easy. Four unrelated overrides all share the name a, and only the parameter type says which one is the message handler, which is the peer callback, and which are the connected and suspended callbacks. The request setup writes fields directly, so nothing in the code says that j is the retry policy or that g controls caching. Other classes are moving to the named API at the same time: SendWearMessageIntentService, ShowTransactionsClickListener, RequestBuilder and QuickBalanceManager. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the same library surface.

I'll use the descriptive API throughout. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi(Wearable.API) and addConnectionCallbacks(this), and the service implements ConnectionCallbacks. Messages come in through onMessageReceived(MessageEvent) with getData and getPath. Peers come in through onPeerConnected(Node). On the requests I'll call setTag, setRetryPolicy with DefaultRetryPolicy, setShouldCache(false) and requestQueue.add. Adding comments beside the short names would be the cheaper fix, but comments drift away from the code. The setters also match what the sibling classes now do, so one idiom covers the whole request path.

Behaviour has to stay exactly as it is. The connect guard must still skip connect() when the client is already connected or connecting. onPeerConnected must still call the super implementation before it checks "isWearPermissionEnabled". The transaction branch must still treat null or empty data as missing. The retry policy must still take timeoutMs, maxRetries and backoffMultiplier from the client, and caching must stay off. Keeping @Override on every renamed method means a wrong signature fails at compile time and does not silently become a dead method.

The MessageListener2 callbacks are the delicate part. The interface now names its methods onConfigResult and onResponse, and UnSecuredConfigService is moving its handler to onResponse. The body that calls markReady() and then sendPermissionStatus() has to end up under onConfigResult, and the empty body goes under onResponse. I still need to check the interface's declared contract so I'm sure which old method corresponds to which new name. A swap here would compile cleanly and quietly stop the permission status from being sent. Any other implementers of MessageListener2 that aren't already being updated probably need the same rename.

Tests should fix the behaviour in place, not the names. Dispatching a "/getBalance" message while quick balance or wear is disabled should send code 10 to "/setPermission". A valid "/getTransaction" message should enqueue one request that has the service as its tag, a DefaultRetryPolicy built from the client's values, and caching disabled. Calling onConfigResult should mark the service ready and send the permission status. onCreate should connect only when the client is neither connected nor connecting.